The CalendarPlanInitializer constructor does not compile. It calls the superclass constructor only after assigning all of its fields, and Java requires that call to come first. The class needs to build cleanly so the calendar plan editing and save flow works again, with the same field values as before.

Right now the constructor assigns scope, plan, isEditable, the various form state holders, loadingState and onSave, and only then calls super(0) as its last statement. In Java an explicit superclass constructor call has to be the first statement in a constructor body, so javac rejects this class outright. The fix is to move super(0) to the top and leave the field assignments exactly as they are.

I also considered keeping the order and getting the fields set some other way, such as through a static factory or by passing them into the superclass. That would change the class's shape for no gain. The assignments only copy constructor parameters and never touch superclass state, so calling super(0) first changes nothing. A compile check is the main test. Beyond that, a test could build an instance and confirm that a save reads the current form state and calls onSave.